On a team's page, tapping an activity in the activities tab should open that activity's detail screen, just as tapping a topic or a briefing opens theirs. The team jobs test should also check this, so that a regression in activity taps is caught.

The team test loads a team, checks that each tab holds the expected rows, and then only covers taps on the topic and briefing tabs. Tab 1, the activities tab, is listed but never tapped, so nothing tests that an activity row opens its detail. I want a tap on "关爱空巢老人志愿行" to start NativeActiveActivity with the activity's id passed as the "id" long extra. Whether the row's click listener already does this, or still needs wiring in the team screen, needs a look.

For the check I call performClick on the row and inspect the intent from nextStarted, not followStarted. That way I compare the component class name and the id extra, 1L, without bringing up the activity screen, which probably pulls in native or network parts. The unused java.util.List import also goes.